The shop-management test checks that edits to a shop's name, description and area are saved and come back on reopening, but it never exercises the shop picture. Someone could break the picture flow — picking a photo, uploading it, and having the seller record point at the uploaded file — and the test would still pass. The test should also cover choosing a new picture from the photo picker on the shop screen. It should confirm the upload succeeds, and that the picture the reopened shop loads is byte-for-byte the file that was picked.

Today editsAreSavedAndShownOnReopeningAndAnEmptyNameIsRefused opens ShopManageActivity, records the current fields, and edits the name, info and area. It checks the area cascade lands on 天河区, then reopens and asserts the text fields. The restore in the finally block puts the old values back. Nothing touches R.id.iv_avatar, so the upload path behind the picture is untested. I want the test to drive that path the way a user does and check the end result, not just a toast.

The upload needs a target URL. ApiUrls.UPYUN_API_URL is probably filled in by the app's bootstrap rather than being a constant. A test that jumps straight into ShopManageActivity would then upload to whatever default sits there. So before opening the shop screen, I build WelcomeActivity with the launch intent for the package, as the launcher would. Then I await ApiUrls.UPYUN_API_URL starting with the yuanmeng.host system property, so the upload goes to the test backend. Hardcoding the field from the test would skip the very bootstrap that production depends on, so I'd rather go through the launch.

For the picker I click iv_avatar and take the started-for-result intent from the activity's shadow. I then feed back RESULT_OK with an EXTRA_SELECTED_IMAGES string list holding one temp file path, as the picker would return it. The screen likely checks external storage before opening the picker, so I set the shadow environment state to MEDIA_MOUNTED first. Otherwise getNextStartedActivityForResult could come back null. The file's content includes System.nanoTime(). If some earlier run's picture is still on the backend, it won't match by accident.

Waiting only for the "头像修改成功" toast proves the screen reports success. It does not prove the seller record now points at the new bytes. So after the text assertions on the reopened screen, I call SellerDao.INSTANCE.getMySellerInfo and turn MySellerBean.getPicture() into a full URL with ApiUrls.fullUrl. Then I fetch that URL with a plain OkHttpClient and compare its bytes to the temp file with assertArrayEquals. The failed callback throws an AssertionError, so a backend error surfaces instead of hanging until the await gives up. I use the same DAO the screen uses instead of scraping the ImageView. Robolectric won't render a loaded bitmap I could compare meaningfully, and the stored URL is what the reopened screen would load anyway.

All of this sits inside the existing try block, after the pause(1000) that follows the area change. That way the picture edit happens alongside the other edits, and the finally block still runs restore(before). restore(before) only covers the captured text fields, so the uploaded picture stays on the shop after the test. Whether that matters for other tests using the same seller still needs a look.

The method now declares throws Exception, for the temp file and network I/O. New imports cover Activity, Context, Intent, Environment, WelcomeActivity, ApiUrls, MySellerBean, ShadowEnvironment, the java.nio file helpers, Collections, OkHttp, assertArrayEquals and shadowOf. The test pins down three things: the bootstrap sets the upload URL, a picker result triggers a successful upload, and the seller's stored picture serves exactly the bytes that were picked.